The PDF print adapter no longer fits its base class. PrintAdapterBase has moved to a different contract for building layout and write jobs, with nullable framework arguments. As a result, PdfPrintAdapter's overrides no longer match and printing a PDF file cannot build. Bring the adapter back in line with the base class so PDF printing builds and works again.

PdfPrintAdapter extends PrintAdapterBase and currently overrides onLayout and onWrite with non-null PrintAttributes, CancellationSignal, callbacks, destination and an Array<out PageRange>. It returns a PrintLayoutJob and a PrintWriteJob. The base class has probably changed to factory methods named createLayoutTask and createWriteTask, with nullable parameters and a plain Array<PageRange>. So these overrides no longer override anything. I match the new names and signatures exactly, including the invariant array type and nullability, because a mismatch either fails to compile or becomes a silent overload. I could try to keep the old names alive with shims, but the base class now owns the dispatch, so following its contract is the clean fix.

The bodies stay the same. The layout job still gets the old and new attributes, the cancellation signal and the callback. The write job still gets the file and destination and ignores the page ranges. Because the values can now be null, PrintLayoutJob and PrintWriteJob constructors probably have to accept nullable types, and I need to check that. A test should drive layout and write through the adapter and confirm the callbacks fire. It should also cover a null cancellation signal.